The dashboard tests leave two user-facing behaviours unchecked. Nothing confirms that launching the dashboard with the `openvmr` extra lands on the video consult screen, so the virtual meeting room entry point could break silently. The dictation test checks only that the recording panel stays hidden without microphone access and appears once access exists. It never checks that the app asks for the microphone only when a notes field wants dictation, that a refusal explains why, or that granting it from the system prompt resumes dictation. These tests should pin down all of that.

Today the dictation test waits for the `whisperStart` button, puts text and a selection into the fragment's `clinicalNotesEditText`, and checks that `WHISPER_CLINICAL_NOTES` is stored as "true". It then taps start without the permission and expects `whisperLayout` to be GONE. After that it grants RECORD_AUDIO on the application shadow and taps start a second time, expecting VISIBLE. The second tap hides how access is really obtained. The real flow goes through a runtime permission request and the activity's `onRequestPermissionsResult`, and the test never touches either. Neither the refusal dialog nor the request itself is covered.

I want the test to follow the user's path. First I tap start before any field has asked for dictation and assert that `getLastRequestedPermission()` on the activity shadow is still null, so there is no stray microphone prompt. After the notes field is set up, the tap should produce a request whose first permission is RECORD_AUDIO. I keep that request and feed its request code and permissions back into `d.onRequestPermissionsResult`, first with PERMISSION_DENIED. The latest `ShadowDialog` should then show `R.string.permissions_text` in its `msgTextview`, and the layout should stay GONE. Then I grant the permission and call the result handler again with PERMISSION_GRANTED instead of tapping start a second time. The layout should become VISIBLE. Driving the callback directly checks that the result handler itself resumes dictation, not just a fresh tap that finds the permission already granted. I still need to check that the activity reacts to the denied result this way. The assertions assume it does, and if it doesn't, the test exposes a real gap.

For the meeting room, I add a test that seeds a login and builds an Intent for `DashboardActivity` with `openvmr` set to true. It opens the activity through the existing `open` helper and asserts that the fragment returned by `shown` is a `VideoConsultFragment`. Comparing classes is enough, because what matters is which screen the extra selects.

Only this test file needs edits, plus imports for `PackageManager` and `ShadowActivity`. `Manifest`, `TextView` and `assertNull` are already used elsewhere in the file, probably already imported, but I should confirm that when compiling. The remaining steps of the dictation test, the sleep and the stop click, stay as they are.